Across the Robolectric test classes, network calls that a test starts can still be in flight when the test ends. They may then finish during a later test and disturb its shared state, which makes failures depend on test order. Every test should leave no outstanding calls behind when it finishes.

SearchTest has no teardown. Like the other suites, it drives activities that probably fire Retrofit requests against the shared test server behind AppTestSupport. Nothing waits for those requests or cancels them once a test method returns. A late callback can land in the next test, possibly in another class that runs in the same JVM, and change preferences, Constant fields or the server's recorded state. That kind of leak is hard to trace.

I am putting the cleanup in one shared helper, AppTestSupport.finishCalls(), which each class calls from an @After method. That keeps the policy in one place. It also covers classes like SearchTest and FinanceTest that have no @Before of their own. I am not relying on each test to tidy up at its end, because teardown also has to run when a test fails. The helper itself still needs a look: it should drain or cancel the dispatcher's pending calls, and it should be harmless when nothing is outstanding. A useful check is that the tests pass in any order.